The tree-based plugin selection panel still uses the old type for plugin groups and its own standalone expand-guard listener. The surrounding code (options panel, session, tree builder, selection dialog) has been moved onto the new group type, the shared store facade and one common expand guard. As a result this panel no longer lines up with what `StoreFacade.getPlugins()` returns or with what its callers pass in and expect back. The panel should work with the same group type and the same expand-guard behaviour as the rest of the UI, so the code compiles and behaves consistently.

Today the panel builds its list of entries from `StoreFacade.getPlugins()` and keeps them as `Book` objects. That covers the `items` list, the `limitedItems` list, the `selected` field and the `selection` set. Its constructor takes a `Collection<Book>` of preselected entries. `getSelection()` hands back a `Set<Book>`. The static helpers `setSelected` and `getSelectedOf`, which the renderer and listeners probably use, also deal in `Book`. When the tree is built, the panel attaches a `TreeExpandGuard` as its tree-will-expand listener.

The wider code is moving away from `Book` to `Group4` as the type for these plugin groups. `OptionsPanel` already iterates `StoreFacade.getPlugins()` as `Group4`, looks entries up through `Group4.findBook`, and returns `Group4` from `getSelectedGroup()`. `Session` keys its evaluator map on `Group4` and holds `Group4` values in its book map. `TreeBuilder2.addActionItem` now takes a `Group4`. Once `getPlugins()` yields `Group4`, copying its result into an `ArrayList<Book>` stops fitting. Any caller that passes a collection of `Group4` into this panel, or reads its selection, would also break. The expand guard is being unified in the same way. `TreeBuilder2` and `SelectionDialog2` both attach `SettingsPanel.ExpandGuard`, and this panel is the remaining tree that should use that same listener.

The simplest correct fix is a type substitution across the whole panel. Every field, the constructor parameter, the `buildTree` parameter, the loop variables, the iterators and the public and static accessor signatures should all become `Group4`. I want to do it all at once rather than add an adapter or convert between `Book` and `Group4` at the edges. A mixed state would need casts or wrapper objects, and `initSelected.contains(p)` relies on the collection and the items being the same kind of object. Equality across two types would silently stop matching. For the guard, I reuse `SettingsPanel.ExpandGuard` instead of keeping `TreeExpandGuard` as a near-duplicate. That way every tree in the UI refuses or allows expansion the same way. Whether `TreeExpandGuard` can then be deleted still needs a check for other users.

The logic itself stays as it is. The selection set is still seeded from `initSelected`, then cleared when `limit == 1`. The `limit > 1` branch still builds `limitedItems`, and the `messages == null` early breaks still stand. The main edge case is membership. The `contains` checks and the `HashSet` depend on `Group4` equality and hashing behaving as `Book`'s did for the same plugin, so I should confirm how `Group4` defines them. I also need to update whatever calls `setSelected`, `getSelectedOf` and `getSelection()`, probably the selection renderer and its listeners plus the dialogs that open this panel, so they all use `Group4`.

A test should do three things. First, build the panel with a preselected subset of the plugin groups and check that `getSelection()` returns exactly those `Group4` instances when `limit` is greater than 1, and an empty set when `limit` is 1. Second, check that `setSelected` followed by `getSelectedOf` round-trips the same object. Third, check that the tree's expand-listener behaviour matches the other trees that use the shared guard.